PerformPaymentTypeData sits directly on Bean and carries its own copy of the customFields list, with its own CUSTOM_FIELDS property, getter and setter. In the API it is a specialisation of the common payment-type data, but the model does not say so. Code that works on payment-type data in general cannot accept it, and the shared fields are defined in more than one place and can drift apart. It should take part in the shared payment-type data hierarchy and get its common members from there. Its own currency, amount, rate and maturity fields stay as they are.

Right now PerformPaymentTypeData extends Bean and declares everything itself. That includes a ListProperty CUSTOM_FIELDS of CustomFieldDetailedVO, a private customFields list, and getCustomFields and setCustomFields. The other members are currency, fixedAmount, maxInstallments, the rate fields and the maturity-policy flags. These are specific to performing a payment and don't belong to any shared parent. Related model classes are being reparented in the same way: RedeemVoucherDTO moves onto PerformVoucherTransactionDTO, ArchivedAccountHistoryEntryVO onto AccountHistoryEntryVO, and RunCustomOperationData onto RunnableCustomOperationVO. In each case the class drops whatever the parent now supplies.

I'll make the class extend AbstractPaymentTypeData and delete the customFields member along with its property constant and accessors. I'm deleting rather than keeping them as overrides. A second private field with the same name in the subclass would shadow the parent's and split the state. Callers would also see two CUSTOM_FIELDS constants bound to different classes. The Bean, ListProperty, List and CustomFieldDetailedVO imports become unused, so they go. Property, CurrencyVO, MaturityPolicy, BigDecimal and CurrencyAmountDTO are still used and stay. serialVersionUID stays at 1L.

Before relying on the parent, I still need to check that AbstractPaymentTypeData exposes customFields with the same element type, CustomFieldDetailedVO, and the same "customFields" name. If it doesn't, JSON mapping of that key would silently stop filling the list. I also need to check that the parent ultimately extends Bean, so the Property machinery keeps working for the remaining constants. Any code that refers to PerformPaymentTypeData.CUSTOM_FIELDS will stop compiling. Those references probably need to point at the parent's constant instead, so I'll search for them. If the parent declares other fields too, PerformPaymentTypeData gains them, and I should confirm none of them clash with names declared here.

A test should deserialize a payload containing customFields plus a few specific fields such as currency and fixedAmount. It should then assert that getCustomFields returns the list through the inherited accessor, and that the specific fields still round-trip. A type check should confirm that an instance is accepted wherever AbstractPaymentTypeData is expected.